The followers tab has two problems. Its LiveData observers are tied to the fragment, not to its view. When the view is torn down and rebuilt while the fragment lives on, observers pile up, and callbacks can call requireView() with no view present. Also, an account whose stored entry has a zero timestamp gets the current time only in the displayed copy, so its date changes on every load. The date should stay fixed at the first load that saw that account.

In the SUBSCRIBE_CommDlyanav branch, the fragment observes mCommDlyanavIsBackEndReady and mCommDlyanavGetFollowers with `this` as the owner. Those registrations last as long as the fragment. When the view is destroyed and rebuilt, the branch probably runs again and adds another observer next to the old one. The followers observer then reaches for the SwipeRefreshLayout through requireView(), which can throw once the view is gone. I will pass viewLifecycleOwner to both observe calls and to the removeObservers call for the readiness flag, so registration and removal use the same owner. The sibling tab fragments get the same switch, so they all behave alike.

For the timestamp, the list copies each persistanceNode into a CommDlyanavNode through Gson. A zero timestamp is then set to System.currentTimeMillis() on that copy only. Because the stored entry stays zero, every load shows a new "now". I will write the same value back into the stored entry, casting persistanceNode to LinkedTreeMap<String, Any>. That is probably the shape Gson produces here, but it is an assumption, and the cast fails if the entry is some other type. This only updates the entry in memory. I still need to check whether the surrounding code saves it afterwards, or whether the fix only holds for the current session.

Tests should pin down three things. First, after the view is destroyed and recreated, one readiness value triggers SHOW_CommDlyanav exactly once. Second, a followers result after the view is destroyed causes no callback. Third, a node stored with a zero timestamp shows the same date on two loads in a row, and nonzero timestamps are left alone.